Sizes that should shrink as the level rises are computed by hand with the same linear interpolation in several places, and the argument order and rounding differ between copies. One shared way to turn a step into a value is needed, going from a maximum at step 0 down to a minimum at the final step, so that level scaling stays the same everywhere.

ResourceKeyFactory already holds small static helpers that callers use without an instance: createKey, resolveCueId and resolveTextId, which all route through getResourceId. I want to put the scaling formula there too, as a static method that takes step, min, steps and max and returns max minus (max − min) × step / steps. I multiply before dividing so that integer division does not flatten the result to max for every step short of the last. The result is exactly max at step 0 and exactly min when step equals steps. Beyond that, the result is whatever the integer arithmetic gives.

Edge cases: steps of 0 divides by zero, and a step outside 0..steps extrapolates past the bounds instead of clamping. I will document the intended range rather than clamp silently. The call sites that now interpolate inline probably need to switch to the helper. Those are likely in other classes and still need a look. A test should cover both endpoints, a middle step with truncation, and min greater than max, where the value grows instead of shrinking.